PreviewNoteDialog builds the property metadata for its "message" argument delegate from an unclear helper class, jb.k_2, rather than the standard Kotlin runtime type. The dialog's message property should be described by the usual Kotlin property reference, so the class reads clearly and relies only on supported library types.

Right now the delegatedProperties array in PreviewNoteDialog is typed as KProperty[] and holds one entry, built from jb.k_2 with the owner class, the name "message" and the getter signature. The comment says getMessage and setMessage both use index 0 to reach the FragmentArgumentDelegate. The purpose of k_2 is unclear. Because the property is read-write, the natural runtime type is kotlin.jvm.internal.MutablePropertyReference1Impl. Its four-argument constructor takes a trailing flags int, and 0 fits here. I'll swap the import and the construction and keep the array type, name and single index. That way the accessors and the delegate don't need to change.

DownloadContentDialog has the same pattern for "fileName" and should be updated alongside. Unlike PreviewNoteDialog's, its array is typed with an unclear type, ob.e_2, which should become KProperty. It is probably worth searching for other uses of k_2 or e_2. A test should check that the reference reports the name "message" and that setting and then getting the message through the arguments round-trips.